Services built on BaseService have no place to carry a per-service limit on how many requests may run at the same time. Whatever configures or enforces concurrency needs to read and set that setting on the service itself, and "no limit configured" should be distinguishable from a configured limit.

Today BaseService carries per-service settings as plain fields with getters and setters, among them checkAclsInternally, allowedHttpMethods and originURI. Nothing on it describes concurrent request limits, so any code that wants to limit how many invocations of one service run at once has nowhere on the service to read that from. I follow the existing pattern and add a field of type com.wm.lang.ns.ConcurrentRequestLimitConfig with a plain getter and setter. I use the fully qualified name, probably to avoid touching the imports. I am not adding a parallel map keyed by NSName, because the other per-service settings already live on the object.

The field starts out null, and I document null as meaning "this service has no such settings". Callers must treat it that way and not assume a default limit. Whatever loads the service definitions and whatever enforces the limit probably still need wiring, and both need a look. A test should pin down that a new service returns null and that the getter returns what the setter stored.